The living-index view opens the almanac database on a background thread every time it loads today's data, and never closes it. Each load leaves another open database handle behind, which wastes resources and can cause warnings or failures over time. The database should be released once the lookup finishes, whether or not the lookup succeeds.

Inside the IO coroutine in LivingIndexView, a runCatching block copies the raw database with RawDbUtil().writeDB, opens it with context.openOrCreateDatabase, runs a rawQuery against today's riqi and closes the cursor. The SQLiteDatabase handle itself stays open, so every refresh leaks one. The handle is a local val inside the block, so nothing outside can close it, and a close at the end of the block would be skipped if the query or cursor handling throws.

So I'll declare a nullable SQLiteDatabase before runCatching, assign it right after opening, and close it in an also step chained between runCatching and onSuccess. That runs after success and after failure alike. If writeDB or the open call throws first, the variable stays null and the safe call does nothing. The close also comes before onSuccess switches to Main for fillData, and fillData only gets the WnlInfo, not the handle. A test should load the view twice and check that no database handle is still open afterwards. It should also cover a failing query.